The course resource bean is called ResourceBean2. The name says nothing about what the class holds, and it suggests a leftover second version. Every activity that previews, shares, uploads or inspects course resources refers to it. The class should get a descriptive name that marks it as a course resource. All its users should move to that name, with no change in behaviour.

Many activities use the resource bean. They pull it from intents as a Serializable under the "CCResourceBean" key, or under "bean" in the share screen, and cast it to ResourceBean2. In this web preview activity it is stored in a field, read for getFileLength, and passed to loadResource, which hands it to LoadWebUrlTask. The "2" suffix tells a reader nothing. I want one clear name, CourseResourceBean, so the intent is obvious wherever the bean appears. Nothing about the data itself needs to change.

This is a pure rename. Keeping ResourceBean2 as a deprecated subclass or alias would leave two names in the codebase, so I am not doing that. Every import, field, cast, method parameter and constructor call moves to the new name together: the other-preview, check-info, share, video and upload activities, plus this file and probably adapters and tasks I still need to check, such as LoadWebUrlTask's constructor. The extra keys stay as they are. Senders and receivers must agree on the runtime class, because a cast of an old-typed extra would fail. A persisted serialized form may also be affected if the bean was ever written to disk, and that still needs a look. The main test is that the project compiles. A smoke check that opening a resource preview still gets the bean through the intent would back it up.